The my-page client casts every result of ClassUtil.adjustObjectType to CheckListDto or CommentHistryDto. If those casts are redundant, they only add noise and linter warnings. As part of a wider redundant-code cleanup, they should go, without any change in behaviour.

In both loops, the client pulls the "data" map out of each raw Map entry. ClassUtil.adjustObjectType turns that map into a DTO, and the client adds it to checkListDtoList or latestCommentHistryList. The explicit cast before the call seems to be left over from when the method returned Object. I still need to confirm that adjustObjectType takes a Class<T> and returns T. If it does, the casts are redundant and the lists accept the result directly. If it still returns Object, dropping the casts won't compile and the signature has to change first. I'll fix only the casts. The raw Map loop variable and the unchecked cast of "data" stay as they are, because changing them touches more than this cleanup needs.

Removing the casts doesn't change runtime behaviour. Keys in "data" still map onto DTO properties by name, so renaming a DTO field still breaks the mapping for that key. The sorting after each loop is untouched. A test should feed a sample "data" map and check that the fields on the resulting DTOs are populated. It should also check that the lists still come out newest first.